The generated shader source fails to compile on GLSL ES 1.00, because octaves is declared as a plain int global and the noise loop needs a constant bound. Also, calling toString a second time on the same generator returns duplicated shader code instead of identical output.

OutShader's parameter() writes "int octaves=" plus the value. That makes octaves a mutable global, and GLSL ES 1.00 requires a constant loop bound, which the fbm loop probably uses. I'll emit it as "const int octaves=" instead. Nothing reassigns octaves, as far as I know, so const costs nothing. The sibling JvFilterNoise generators emit the same line and need the same change, including the comment that explains why these parameters are globals. A uniform would not solve it, because a uniform is not a constant expression either.

toString() appends variable(), parameter() and the function bodies to the shared sb, then returns sb.toString(). Each call therefore appends another full copy. I'll record sb.length() on entry and truncate back to it after taking the string. That keeps whatever sb held beforehand and still lets the isConfuse renaming work on the local copy s. A test should call toString twice and get equal strings, and should check that the output contains "const int octaves=".